The share button in ProductYouXuanActivty reads the first top-ad product's name and detail URL through explicit ProductList casts. These casts add nothing, and matching redundant casts exist across several activities. The code should read cleanly with identical sharing behaviour, and the unused import should go.

In the iv_right click handler, the title and the link come from productHotEntity.getTopads().get(0).getProducts().get(0). Each result is wrapped in a ((ProductList) …) cast before getName() and getDetailurl() are called. The cast is probably redundant because getProducts() already returns a typed list, likely of ProductList. That would make the cast noise, and it is the only reason the ProductList import exists. I drop the casts and the import. The calls on the first top ad and its first product stay as they are, and the TYPE, URL, TITLE, IMAGE extras passed to ShareActivity are unchanged. I keep this to removing casts. Checking for empty topads or products lists would be a separate behaviour change.

I still need to confirm the generic return type of getProducts(). If it is a raw List, removing the cast breaks compilation. The same cleanup is going through ShareActivity, MallClassificationActivity, MainActivity, AccountUpdateActivity and the coupon activities. For a test, tapping share should still open ShareActivity with the first product's name and detailurl and the first ad's img.